Rotating the home screen while a post is open breaks the posts screen. After the rotation a second posts list gets stacked on top of the restored one. The open post comes back in a state the rest of the screen does not agree with: the list is not hidden, the title bar is wrong, and the side menu can still slide. Back then behaves wrongly instead of returning to the list. Rotation should keep exactly one list and leave the open post current, with its usual title bar and share button. Back should return to the list, and a report menu left open over the rotation should act on the new screen.

Today onCreate always builds a new PostsFragment and adds it to posts_frame under POSTS_FRAGMENT_TAG. After a configuration change the fragment manager already restores the old fragments, including the list. So every rotation adds another list on top. The restored detail fragment in content_frame comes back shown. The activity's own state does not reflect it: masq_title_bar is visible, the inner title bar is not, and sliding on menuLeft stays enabled. currentVisibleFragmentTag is probably unset, so back handling likely treats the screen as the plain list.

I will look up the list by tag first and only create and add one when none exists. That seems better than removing the restored list and adding a fresh one, because reuse keeps the restored list and its adapter state. After setOnClicks and the notification and left-menu creation, I check content_frame. If something is there, I re-apply the state that replaceFragment normally sets up. That means hiding postsFragment, showing masq_title_bar_inside, hiding masq_title_bar, disabling sliding, and setting currentVisibleFragmentTag from the restored tag. The share button is shown only for POST_DETAILS_FRAGMENT_TAG. The tag check assumes restored fragments always carry a tag; I still need to check that replaceFragment always passes one. This has to run after menuLeft is created.

The test should open a post, recreate the activity, and assert that exactly one PostsFragment exists. It should then press back and assert the details fragment is gone and the activity is not finishing. Separately, it should open the flag dialog, rotate, confirm the report, and see the post drop out of the new screen's list.